The lightning-drawing view has lint noise: the constructor declares a pattern array that nothing uses, and the node-coordinate interpolation wraps already-integer arithmetic in redundant int casts. I want these cleaned up so the code reads clearly and warnings stop hiding real issues, with no change in how lightning is drawn.

In the constructor, right after initPaints and initLightnings, a local long array named pattern is set to 0, 10, 100 and never read again. It looks like a leftover vibration timing, but nothing uses it, so dropping it changes no behaviour. In the two branches that build nodes, one computes each y from x by linear interpolation between edge1 and edge2 and the other computes x from y. Both assign to int fields of Point and wrap the whole expression in an (int) cast. edge1 and edge2 probably have int coordinates, and nodes[i].x or nodes[i].y, which come from xx or yy, are ints. So the multiply and divide are already integer operations that truncate, and the cast does nothing. I still need to confirm the edge types, because if they were floating point, removing the cast would not compile.

I leave the order of operations as it is (multiply first, then divide), so the truncation gives the same result. Any divide-by-zero risk when the two edges share an x or y value is the same as before. The Log.e debug output stays. A test should check that, for fixed edges and sample coordinates, the node positions are identical to what the current code gives.